This provider still builds the old dialog injector factory for index 0, which the rest of the injection code has stopped using in favour of the dialog factory in the app.injection package. It also reads the owner's component through a field name that the owner no longer uses, so every case breaks. It should build the same objects as the sibling providers, or the build fails.

Right now `get()` switches on `index`. Cases 0 through 6 each build one factory type from `factoryOwner.component` and `factoryOwner.self`. Every other value, negatives included, falls to the default and builds an `InCallScreenInjectorFactory`. Two things are wrong. Case 0 still builds `DialogInjectorFactory`, while the sibling providers now build the dialog factory from `app.injection`. And the owner's component field is now called `appComponent`, so every constructor call has to read it under that name. I reference the new dialog factory by its fully qualified name, as the other providers do. That probably avoids a clash with another type of the same simple name or a missing import, but I don't need to find out which. Adding an import here would make this file differ from its siblings for no gain.

I leave the index-to-type mapping alone. The default branch must still catch out-of-range values and keep building the in-call factory, and the `self` argument stays as it is. Some siblings also move index 3 to `FragmentFactory`, but here index 3 is `MessagesListInjectorFactory`, and I don't change it. The owner class probably needs a look to confirm that `appComponent` exists and has the type the constructors expect. A test should check that index 0 yields the new dialog factory, that each case receives the owner's `appComponent` and `self`, and that indexes such as 7 and -1 still yield `InCallScreenInjectorFactory`.